The face verification handler and similar result handlers reach the progress indicator through opaque binding names like `binding.c.p`. That makes the code hard to read and out of step with the descriptive names the layouts now expose. Each handler should reach its progress bar and panels through those names, and the show/hide behaviour should stay exactly as it is.

Today FaceVerificationResultHandler shows the progress indicator on a ValueResponse and hides it on a DataResponse or ErrorResponse. It gets there through `fragment.binding.c.p`. It is unclear what `c` and `p` refer to. The fragment's binding now exposes the included location holder as `holderLocationBinding`, and its loader as `progressBar`, so I am pointing all three call sites at `holderLocationBinding.progressBar`. The rest stays as it is: the face1-null check comes first after the loader hides, the threshold logging is untouched, and error messages still go through ErrorUtils.

This is a rename and nothing more, so I will make sure the old accessors have no other callers. MarkAttendanceResultHandler uses the same `c.p` path and gets the same fix. The department dialog moves to `departmentEmpty` and `departmentLoadingProgressBar`, and the shift assign handler moves to `includeRight` and `bottomBarBinding`. In that handler, the `show(...)` helper calls also become direct `.show()` calls. Other users of these bindings probably need a look too. A test should pin down that the progress bar is visible after a ValueResponse and hidden after both a DataResponse and an ErrorResponse.